The podcast box on the home screen keeps showing stale articles after its data is reloaded. New podcast articles are fetched, but the list on screen stays on the old set. The box should show the fresh articles after each reload, so readers see current content.

In BoxPodcastHome, each data load builds the article list again. It takes listTopUsed from ArticleUtils.getListArticleHome, so articles already shown in the home list are skipped, and fills listArticle from listArtHome. The catch is that listArticle is reassigned to a brand-new ArrayList on every call. An adapter created on an earlier load still holds the old list object. So when reloadDataBox refreshes that adapter, it redraws the old contents, and the new articles land in a list nothing displays.

I'd rather keep a single list object and refill it in place. I create it only when it is still null, and otherwise clear it. The other route the code points to is building a new adapter or handing it the new list on each reload. That means more churn, and it depends on adapter API I would need to check. The first call, when listArticle is null, still has to work.

reloadDataBox probably already notifies the adapter, but that needs a look. A test should pin down that after a second load, the existing adapter's items match the new articles and not the old ones.